Several helper classes pass themselves to delayed tasks with a class-qualified `this` (for example `SearchMediaLoadMoreListener.this`), even though the call is made from the class's own method. This reads as if an outer instance were meant. References should be plain and consistent across these classes, with no change in behaviour.

When the search results fill a page, `SearchMediaLoadMoreListener` posts a `FinishLoadMoreTask` after 500 ms. Otherwise it posts a `FinishRefreshTask` after 500 ms. Both tasks receive `SearchMediaLoadMoreListener.this`. The qualifier only matters when code runs inside an inner or anonymous class, where plain `this` would mean something else. Here the listener seems to be the enclosing class itself, so the qualified form adds nothing. It also misleads readers into looking for a nesting that probably isn't there. I still need to confirm that neither call sits inside an anonymous class, because there `this` would change meaning.

Using plain `this` keeps the same object, the same 500 ms delays, and the same branch on the results size, which still compares against 20. The same cleanup applies to the album, upload, confirm-add and add-to-list callbacks and to `FragFamilyGroupList`. Other files probably have the same pattern and need a look. A test should check that each posted task still receives the listener instance, with its delay unchanged on both branches.